Applying the primary clip's filter to the other video clips does not leave each clip with that filter. The cloned filter is stored as the clip's effect properties, not as its GPU filter. Every target clip should end up with its own copy of the primary filter, and its other properties should stay untouched.

In the copy loop, each `videoClip` has `getGpuFilter().a(gpuFilterIndex)` called on it after the clone is taken. What that call does is unclear from its name. The loop first clones `primaryClip.getGpuFilter()` and then passes the clone to `setEffectProps`. Elsewhere, `getEffectProps` is the clip's crop `ItemAdapter`, so the filter is probably going into the wrong slot. The target clip's own filter is never replaced, and its crop data may be overwritten. The fix is to store the clone with `setGpuFilter`, the same setter the filter presenter uses. I keep cloning per clip instead of sharing the primary's object, so that later in-place edits on one clip do not leak to the others.

If `clone()` throws `CloneNotSupportedException`, the method still returns false. I replace the unclear `com.google.b.a.a.a.a.a_2.a(e)` call with `ThrowableExtension.printStackTrace(e)` and add the import, in line with the other files. A test should check three things after a successful copy. Each target's `getGpuFilter()` is a distinct object equal to the primary's filter. The target's effect properties are unchanged. The method returns true.